Dates in the goals feature are handled as if the portal used yyyy-MM-dd, but the portal sends and accepts goal dates in the user's own date format, the one set in the goal preferences. So the app converts dates that need no converting. Date filters on the goal, team and member lists and on overall progress may send the wrong value or fail on text that does not parse. Saved task and target dates, and dates on screen, can also come out wrong. Goal dates should pass to and from the portal exactly as the user sees them.

Right now every list call in GoalServices sends its start and end filter dates through the private apiDate helper first. This covers fetchMemberGoalList, fetchTeamList, getGoalListAsync and getGoalOverallProgress. apiDate leaves a blank date alone and also skips conversion when userDateFormat is null or blank. Otherwise it parses the string with SimpleDateFormat(userDateFormat, Locale.getDefault()) and reformats it as yyyy-MM-dd in Locale.US. That only helps if the portal wants ISO dates. It appears to use the user's configured format both ways, so the conversion produces a date the server reads differently or rejects.

There is also a failure path. The `?: return date` fallback only catches a null result, but SimpleDateFormat.parse throws ParseException when the text doesn't match. So a filter date in an unexpected shape throws out of the suspend call and never reaches the API. Lenient parsing is a problem too: text in a nearby but different pattern can silently become some other day. If I drop the conversion and pass filter.startDate, filter.endDate and the explicit startDate and endDate through unchanged, both problems go away. Blank values still go out blank, as before, which means no date filter.

The same wrong assumption exists elsewhere, so the service can't be fixed alone. CreateUpdateTaskTargetFragment shows model dates through formDate, which reads yyyy-MM-dd. It saves through apiDate, which writes yyyy-MM-dd. The form should instead show model?.startDate and model?.dueDate as they are, falling back to the goal's dates from args. On save it should send the field text, with blank becoming null. GoalDetailsFragment reformats through DateUtils.reformatDateWithTimeZone and should show goal.startDate and goal.dueDate directly. AlignGoalListAdapter should show item.dueDate as it is. The task/target sort in CreateUpdateGoalFragment should parse due dates with viewModel.dateFormat instead of yyyy-MM-dd. It keeps its fallback to GoalTargetTypeComparator if parsing throws. Once these helpers are gone, the SimpleDateFormat and Locale imports in GoalServices and the adapter, and the DateUtils import in the details fragment, are unused and can go. I still need to check whether the task/target fragment uses those imports elsewhere, since its parse helper stays.

I could add a reverse conversion instead, or make apiDate more defensive, but that keeps two formats alive for no benefit. The server and the screens already agree on one format. Leaving strings untouched is simpler and there are fewer places for it to break. getGoalOverallProgress keeps its userDateFormat parameter, which is now unused. Removing it means changing IGoalServices and all its callers, and I'd rather keep this change focused. The same goes for userDateFormat on GoalMoreFilterSelectedBean, which may have other readers I should look at before touching it.

Edge cases: a blank filter date must still go out blank. A null or blank userDateFormat used to skip conversion, and now nothing depends on it at all. Dates that include a time part used to be cut to ten characters before reformatting in the adapter and details screen. Now they will show in full, which is probably fine if the portal sends plain dates, but I should check. The sort uses Locale.US with the user's pattern, so a pattern with localized month names may fail to parse and fall back to type-only ordering.

Tests should check that each of the four service calls passes its date strings unchanged, including blank ones, and no longer throws on text that doesn't parse. For the task/target form, a saved blank date should become null and a filled one should be sent as typed. For the sort, due dates in the user's format should order correctly within each type, and an unparseable date should fall back to ordering by type alone.